ToneUtteranceListener stores its shared counter as k7.r, a type whose name is unclear. Other classes are moving their mutable counters to a readable, standard type. This listener should take and hold the same type, so that callers creating one still compile and the meaning stays clear.

ToneUtteranceListener implements TextToSpeech.OnUtteranceCompletedListener. It captures an action id, a list, the ToneFragment and a mutable reference typed as k7.r. That type name says nothing about what it holds. Other callers, such as LoadListsCoroutine and LocativesUtteranceListener, are switching to kotlin.jvm.internal.Ref.IntRef and reading the value through element. So this field and the constructor parameter should become Ref.IntRef, with the import added. If I left k7.r here, whatever builds this listener would have to keep passing the old type and would not match its neighbours. I could wrap the counter in a small class of my own. Using Kotlin's own IntRef fits what the rest of the codebase already does.

The callback name stays, and so do actionId, items and fragment. Any code in ToneFragment or in the handler that reads the old .a field probably needs to change to .element, and that still needs a look. Since TTS may call the listener on a background thread, nothing changes about threading. A compile of the fragment that builds this listener, plus a test that an utterance-completed call updates the shared IntRef as before, would pin the behaviour down.